The network device manager has several small bugs that cause wrong state and misleading results. After login, the stored user password is set to the login name instead of the password. When a device download fails partway, the UI still gets a success message. A failed key decryption during device update or message decode keeps going with stale or null data. updateDevice only updates devices that don't exist. Closing the client leaves the connection flag set. queryLastUser never returns the user it looks up. Each of these should do what its name says.

This is a set of independent correctness fixes in the same class. In the login-response path, the code calls setUserpwd(loginName) on the wide client, which stores the login name as the password. The neighbouring lines already pass netDevice.getUserPwd() to addUserInform, so setUserpwd should take the same value. queryLastUser calls operate.queryUser(...) but drops the result and falls through to return null. Returning the looked-up user fixes that. updateDevice checks device == null before calling updateDeviceKey, which is backwards: it updates only records it just failed to find. The condition should be device != null.

The download-device handler loops over the JSON names. When reading the entry or decrypting its key fails, it sends the 8215/14 failure message but keeps going. It then builds bindKey from decodeDeviceKey, which may be null or left over from an earlier entry, and stores that through addDownloadDevice. At the end it always sends 8215/13, the success message, so the UI gets failure and then success. I want to skip the bad entry with continue and track whether any entry failed. The success message should go out only when none did. I still let the loop process the remaining good entries and still call searchNetDevices, because skipping one broken device shouldn't block the others. Stopping at the first error would be the other choice, but per-entry handling looks like the intent.

The update-key path works the same way. After the decrypt failure sends 8195/12, the code still computes update_key from decodeDeviceKey and goes on. It should break out of the case there. In the TCP receive path, if decryptTCP throws, valuedecode stays at its earlier value, probably null, and is still handed to departMsg.setAppTCPUIMessage. Returning after the failure stops that. I should check that nothing else after it in that method needs to run. If it does, skipping just the dispatch would be better than returning.

The close-client method nulls netWideClient but leaves netConnected as it was. Code that checks netConnected then thinks a dead connection is alive. Setting it to false inside the same null-check keeps the flag and the client in step. Whether other disconnect paths also need to reset it still needs a look.

Tests should cover these. A login should leave the client's password equal to the user's password, not the login name. queryLastUser should return a non-null user when one exists. updateDevice should change the key of an existing device and do nothing for a missing one. A download batch with one undecryptable entry should store the good entries, send 14 and not 13. A batch where every entry is good should still send 13. After the client is closed, netConnected should be false.